The FAQ endpoints dispatch their async requests through a shared ActionRunnable that tells them apart by a bare integer code: 26 for GetFaqSuggestionList, 27 for SetFaqRating, and other values for the rest. The code means nothing on its own, so each endpoint carries a comment explaining it. The endpoints also import ErrorReporter from several different packages, and each uses its own method names for the same tracing and reporting. I want each endpoint to run its own request directly and all of them to use one ErrorReporter consistently.

In GetFaqSuggestionList, requestAsync hands the executor an ActionRunnable built from the endpoint, the body, the callback and the magic number 26. The comment also explains that SetFaqRating uses 27. Somewhere a switch on that number probably calls back into the endpoint. This indirection couples every FAQ endpoint to a shared class and a table of codes that has to be kept in sync by hand. The simplest replacement is a lambda that calls this endpoint's own synchronous request routine, here executeSuggestionRequest. The call stays on the injected executor, so requestAsync still returns before the request finishes, and the comment can drop the part about codes. I prefer this to keeping ActionRunnable with named constants, because the constants would still route through a central dispatcher that no longer earns its place.

The ErrorReporter this file imports comes from the reporting package, while the data-list endpoints import one from helpers. The names differ too: here it is traceCall, elsewhere describeCall, and both have reportError. I am consolidating on com.lanlalix.navigator.api.ErrorReporter, with keyPhase for the credential tracing argument and report for the catch branch. The arguments stay the same: tag, "buildRequestBody()", an empty array, callId and the operation name. The NoInternetException path and the handling of a null response are untouched.

SetFaqRating, GetFaqData, GetFaqDataList, GetFaqDataListByKeyword and GetFaqCategoryList need the same treatment, and ActionRunnable can probably go once nothing references it. A test should check three things: that requestAsync submits exactly one task to the executor and does not call the callback synchronously, that running the task delivers the response or a failure to the callback, and that an unexpected exception reaches ErrorReporter.report with the same callback.